In DirectionTouchProxy, the keyboard-mode press and release paths break a short filter-then-forEach chain across two lines. Each chain reads as one statement, and the split makes the matching press and release branches harder to scan and compare. Put each chain on a single line so the code is uniform and easy to read, with no change in behaviour.

When the key model is not a direction type, the press path and the release path each loop over bits 0 to 3 of a direction value. The press path uses direction and the release path uses this.lastDirection. For every set bit, the loop sends the matching entry of keyModel.keyData.cmd through GamePadUtils.sendKeyboardCmd, with true on press and false on release. Both chains wrap the forEach onto a continuation line, yet each is really one expression. Joining each onto one line makes the two branches mirror each other visually and matches the one-line direction-type call above each of them.

This is purely a formatting change. The filter condition, the indices, the boolean flag and the arguments stay identical, and lastDirection is still reset to -1 afterward. I won't pull out a helper or change the loop, since that would go beyond reformatting. No other code needs to change. Existing tests of press and release behaviour should pass unchanged, and no new test is needed.